When the saved play queue is restored and some entries are skipped (for example, online tracks that no longer have a local file), the saved position points at the wrong song. The restored queue should resume on the same track that was playing before.

The restore loop splits the saved queue string on "|" and rebuilds mArrayPlayList. Some entries get dropped, such as an online track marked with a leading underscore that is kept only if a local file exists. After the loop, the code reads "curpos" from preferences and uses it as an index into the shortened list. Every dropped entry before the saved position shifts the later tracks down by one, so the stored index lands on a later song or falls off the end. When it falls off the end, the out-of-range check leaves the queue empty.

To fix this, I read "curpos" before the loop. In each iteration I record the list size, and if the size did not grow and i is below pos, I decrement pos. I prefer this to storing a track id, because the preferences keep only an index. A test should drop entries before, at and after the saved index and check which track is resumed.